The floating button and menu code sets view visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means, and some places carry comments like "4 is INVISIBLE" just to explain them. The same habit appears across the purchase, coupon, keyboard and list adapter code. I want every visibility call and check to say what it means, using the named Android visibility states, so the code reads plainly and the explanatory comments are no longer needed. Runtime behaviour must not change: the button, menu, background and progress bar should show and hide exactly as they do now.

In FloatingButtonManager, every visibility change passes a raw int. The actionView, menuBackground and menu are set to 8 when hidden and 0 when shown. The one exception is the hide path guarded by `shown`, which uses 4 so the button keeps its place in the layout. The helper that toggles progressBar picks 0 or 8 into a local `visibility` and passes that on. A reader has to translate each number in their head. The comment above the 4 exists partly for that reason.

Nothing is broken. The need is readability and consistency. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping the literals for those constants produces identical values. The hide-while-shown path becomes View.INVISIBLE. expandMenu, showAll and showIfAllowed use View.VISIBLE. collapseMenu, hideAll, hideIfAllowed and the initial GONE state for the background, button and menu when they are added to the window use View.GONE. The progress helper keeps its int local and simply assigns the named constants. The INVISIBLE versus GONE distinction matters here: the button must keep its slot in that one path, so I take care not to fold the 4 into GONE.

I could also wrap these calls in small show/hide helpers. That would change the shape of methods like hideAll and hideIfAllowed and hide the INVISIBLE/GONE difference behind names I would have to invent. The constants already exist in the platform and say exactly what is meant, so a direct substitution is the smallest change a reviewer can check at a glance. The file has other magic numbers: the LayoutParams arguments (-1, -2, 2002, 262664, 40, -3) and gravity 51. I leave those alone. They belong to WindowManager and Gravity, and mixing them in would widen the review beyond visibility.

The same pattern runs through the purchase and coupon handlers, the keyboard layout listener, the activity's title button and coupon checks, and the two list adapters. They get the same treatment. Where a comparison reads the visibility back, as in the coupon-list checks against 8 and 0, it should compare against View.GONE and View.VISIBLE so the reads match the writes. Comments that only exist to decode a number, such as "8 is View.GONE" or "0 is View.VISIBLE", can go, while the comments that explain intent stay. Files that don't already import android.view.View, like the coupon response handler and keyboard listener, need that import. For FloatingButtonManager I still need to confirm that View is imported before relying on it. Other files beyond these may hold the same literals and still need a look.

For edge cases, the values are identical, so ordering around `handler.removeCallbacksAndMessages(null)` in expandMenu and collapseMenu is untouched. So are the `expanded`, `shown` and `hidden` flag logic and the initial GONE state before addView. The only real risk is a mistranslation, mainly 4 turning into GONE, or a 0 or 8 that isn't a visibility argument getting swept up. The LayoutParams and gravity numbers show why this must be done by hand and not by a blind search and replace.

A test should pin behaviour, not spelling. After hideAll, all three views should report View.GONE and `hidden` should be true. After showAll with the menu expanded, all three should be View.VISIBLE. With it collapsed, only actionView should be VISIBLE. The progress toggle should yield VISIBLE or GONE. The shown-path hide should leave actionView at View.INVISIBLE, not GONE. The coupon-list visibility checks should still treat a hidden list as a zero coupon and pass coupon extras only when the list is visible.